The edit activity for used-vehicle inventory (seminuevo) still carries leftover casts. The text-field lookups for VIN, purchase price, sale price, mileage and observations are cast to EditText when the helper already returns that type. The observations line count is cast to int when the division already yields an int. The casts add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In inicializarCampos, each text field comes from getEditText(id) and is then cast to EditText. The cast is redundant only if the helper already returns EditText. I should check the helper's signature in GlobalActivity to confirm that, because if it returns View the code won't compile without the cast. The Spinner lookups use findViewById, and I leave their casts alone so I don't depend on how findViewById is declared in this project. In the observations block, obs.length()/20 is int divided by int, so it is already an int. The (int) cast does nothing, and the nearby comment about integer division still holds.

Dropping the casts changes no runtime behaviour. Text longer than 160 characters still sets lines to the truncated quotient, and shorter text keeps the layout's line count. No edge case changes. Other activities probably repeat the same pattern, and they can be cleaned in the same pass after the same signature check. A test only needs to confirm that the screen still opens, that the fields fill in, and that a long observation sets the same line count as before. The real guarantee comes from the compile.